The code that wires up the car detail pager in BuyerLeadCarDetailActivity is cluttered. In three places it assigns binding.pagerIndicator to a throwaway local variable with an explicit CirclePageIndicator type, only to call setViewPager on it, and it imports that type solely for these locals. Similar one-use temporaries show up elsewhere in the codebase. The goal is to remove this noise so the setup reads directly and is easier to maintain, with no change to how the pager, indicator or page listeners behave.

Right now BuyerLeadCarDetailActivity rebuilds the pager in three spots: in the first load, and in two later branches that recreate the CarsCardAdapter with supportFragmentManager. Each spot sets the adapter, sets currentItem to position, and then copies binding.pagerIndicator into a local typed as CirclePageIndicator before calling setViewPager(binding.viewPager). The local is never used again. The explicit type annotation is the only reason the file imports CirclePageIndicator. The generated binding already exposes pagerIndicator with its view type, so calling setViewPager directly on binding.pagerIndicator resolves to the same method.

I'll inline the call in all three places and drop the import. I'm not pulling the adapter, currentItem and indicator steps into a shared helper, even though the repetition suggests one. The first spot then goes on to register an OnPageChangeListener, and the other two go on to set isChanged or cast obj to CarDetail, so a helper would hide those differences and make a purely cosmetic cleanup bigger and riskier. The order has to stay the same: adapter first, then currentItem, then setViewPager. That way the indicator still attaches to a pager that already has its adapter and page.

The same one-use-temporary cleanup goes into a few other files: the startActivities call in SplashActivity, getItem in BaseFilterActivity's pager adapter, the body type spinner adapter in BuyerLeadPreferenceEditActivity, and the deleteContact calls in NewLeadFinderActivity. None of this should change behaviour. A compile check and the existing screen flows should be enough. If there is a UI test, it should confirm that the indicator follows the pager after the initial load and after the adapter is rebuilt.